The paging code in QueryTextCategoryListResult casts maxWidthPx to float explicitly every time it compares it against text widths. The casts add noise and make the width checks harder to read. Remove them so the code is cleaner, while paging behaves exactly as it does today.

The two width checks in the paging routine each wrap maxWidthPx in an explicit float cast. The first one tests whether sum(widths) fits before putting the whole list under key "0". The second one, inside the loop, tests whether widths[i + 1] plus pageWidth would overflow the page. The widths are floats and pageWidth is a float, so Java's binary numeric promotion already widens maxWidthPx before comparing. That makes the cast redundant. Dropping it leaves the same float comparison and makes the lines match the comments that describe them.

Nothing else in this file has to change. The strict size < maxItemCount test stays as it is, and so does the one-item lookahead, including its widths[i + 1] index. The sibling cleanup in QueryConfigsResult removes redundant String casts on getString in the same way. A test should keep pinning the documented cases: widths 40, 50, 30 with maxWidthPx 100 give pages {40, 50} and {30}, and exactly maxItemCount items still goes through paging.